The runnable that `WallpaperActivity` posts to finish showing its message lives in a library-looking package (`androidx.activity`) under an unclear name. The sibling card click listener has the same problem under `com.amplifyframework.devmenu`. Both should sit in the app's own callbacks package with descriptive names. The `GoogleMobileAdsConsentManager` import should also be grouped with the other `ads` imports. The aim is a codebase that is easier to navigate.

When `showingMessage` is set, `WallpaperActivity` posts `new androidx.activity.b_2(14, this)` on a main-looper `Handler` with an 800L delay. It then clears `showingMessage`. Kind 14 of that class casts its captured object to `WallpaperActivity`, hides `progressBar` and toasts `activity.message`. The name `b_2` and its field `z` tell a reader nothing. The package makes it look like framework code, not app code. I'm moving the class into `callbacks` under a descriptive name and calling its field `captured`. I'm keeping the (kind, object) constructor and the kind switch rather than turning it into a lambda. Other kinds may well share that class, so a plain move keeps behaviour identical.

The call site keeps its fully qualified form, matching how the adapters reference the renamed click listener. The delay and the flag reset stay as they are. Any other users of the old class still need a look so they compile against the new location. The `GoogleMobileAdsConsentManager` import moves up next to the other `ads` imports.

A test should pin down two cases:
- With `showingMessage` true, after 800 ms the progress bar is gone and the toast appears.
- With it false, nothing is posted.